The charge screen crashes with a NullPointerException in two cases. One is when the server response has no WeChat payment object. The other is when the pay-service protocol request succeeds but returns no data. Both cases should be treated as "nothing to use", so a missing field no longer takes down the activity.

In the WeChat recharge branch, the code reads `jsonObject.getJSONObject("wx")` and calls `wx.isEmpty()` on it right away. If the response lacks a "wx" key, that lookup probably returns null, and `isEmpty()` then throws. The protocol callback has a similar problem. Its `onSuccess` checks `code == 0` and then calls `data.toString()`, so a success code with a null `data` crashes there too.

The smallest fix is to add a null check ahead of each existing condition. That way null goes down the same path as an empty object or empty string, whatever that path does today. I'm not rewriting the parsing or adding default objects. The current code already treats empty as "skip", and a null value should reach the same result. One thing still needs a look: whether the `!wx.isEmpty()` branch has an else path that resets `isDoPay` and the wait dialog. If it does, the null case inherits that cleanup; if it doesn't, the screen could stay stuck. Tests should cover a response without "wx" and a success callback with null `data`, and check that neither one throws.